The partner connections screen and its helper callbacks do not build. They refer to members that `PartnerConnection` does not have: a `connectionState` field, `name` and `partnerName`, an `api` object, a `stateObserver`, and helpers for matching callback URLs and posting envelopes. The class actually has `state`, `stateSubject`, `restApi` and `accountId`. The OAuth redirect handling, the connect and disconnect error messages, and the state reporting should all work against the real `PartnerConnection`. Linking and unlinking partner accounts should then behave as before.

When the partner web flow finishes, the fragment looks up the connection by `accountId`. If the URL is the connection's callback, it resets `state` to `NOT_CONNECTED`. It then does one of three things: runs the OAuth1 verifier/token exchange, posts an envelope built from the redirect query, or re-emits the current state. Otherwise it calls `presenterImpl.disconnect(accountId)`. The trouble is that the callback check and each of the three outcomes go through names `PartnerConnection` does not declare. The class holds a `PublishSubject stateSubject`, a `state` field, a `restApi` from its constructor, and `accountId`. The callback classes have the same mismatch with `connectionState`, `name` and `partnerName`.

I will repoint every use at members that exist rather than add compatibility aliases to `PartnerConnection`. Aliases would leave two names for the same state, and they could drift apart. Callback detection becomes a prefix match of the URL against `getRedirectUri()`. The OAuth1 exchange goes through `restApi.connectPartnerOAuth1`. The OAuth2-style post goes through `postEnvelope`. All three outcome streams subscribe `stateSubject`. I still need to confirm that `getRedirectUri`, `postEnvelope` and `connectPartnerOAuth1` have the signatures I expect.

I am also adding a `usesOAuth1` flag to `PartnerConnection`. It is probably what should pick the OAuth1 branch, and it needs wiring where that branch is chosen. There is no name field, so log and error text will show the `accountId`, which users will see in "Error connecting to %s." A null redirect URI would make the prefix check throw, which is worth guarding. Tests should pin down four behaviours. A URL with the redirect prefix resets state and emits on `stateSubject`. A non-matching URL triggers disconnect. The OAuth1 branch passes the parsed `oauth_verifier` and `oauth_token`. The fallthrough re-emits the unchanged state.